On the practice and random-topic quiz screens, tapping an option that is still showing after a fill-in-the-blank question has been checked runs the check again and moves on a second time. This skips a question, or shows the score twice on the last one. A pick left over from leaving a word question and coming back can also leave right words unpickable. Each tap should move the quiz on exactly once, and every right word should stay pickable. The shared test driver needs to be able to check both.

Right now the fill-in-the-blank branches of the tests fill the blanks, check the result and then call idle(3000), so nothing ever taps a leftover option. I want a shared step in QuizDriver that records how many dialogs ShadowDialog has shown, taps the other option via otherButton, and waits. It then checks that the index has moved to Math.min(question + 1, count - 1), and that exactly one new dialog appeared only when the question was the last one. The two activities name their index and count fields differently (questionIndex and count versus questionIndex2 and questionCount). So the caller passes the count and an IntSupplier for the index instead of the helper reading fields. The activity code also has to stop re-checking an answered question, probably by returning early from checkShortAnswer when the answer state is already 1 or 2.

For the word boxes, pickWords calls performClick without first checking that the box is enabled, and performClick probably still reaches the click listener on a disabled view. That means a box left disabled by a stale pick would go unnoticed. I'll assert that each box is enabled before clicking it, so that the go-away-and-back test in PracticeTest actually catches the leftover count.